The festival calendar screen shows the wrong weekday for two entries. Row sixteen is labelled Saturday but should read Sunday, and row forty-six is labelled Wednesday but should read Tuesday. Users read these days to plan around festivals, so wrong weekdays mislead them.

The Festival activity builds its table in code, one TableRow per festival. Each row has a month TextView and a day TextView whose text comes from a string resource such as R.string.saturday1. For tr_sixteen, label_day16 (id 84) currently uses saturday1. For tr_forty_six, label_day46 (id 234) uses wednesday1. Those weekdays do not match the festival dates, so these look like copy-paste mistakes in hand-written rows. The fix is to point each label at the correct resource: sunday1 and tuesday1. Those resources are probably already used by other rows, but I still need to check that they exist.

I am leaving the string values alone because the resources are shared by many rows, so changing them would break the correct ones. I also keep the ids, colour and padding as they are. It would be worth spot-checking the other rows' weekdays against their dates, since the same kind of slip could be elsewhere. A test, or a simple UI check, should confirm that the views with ids 84 and 234 show the Sunday and Tuesday strings.